The base station settings screen still uses the toast helper through its old class name and opaque method names: `ToastUtils.i()` to dismiss and `ToastUtils.g(...)` to show a message. The other settings and login screens are moving to the renamed helper `ToastUtil`, with clearly named calls. This screen should move too, so it keeps compiling and behaves the same way.

In this activity, the confirm and cancel listeners of the dialog both call `ToastUtils.i()` before `dialog.dismiss()`. After time sync succeeds, the sync handler calls `ToastUtils.g(this, …setting_synctime_success)`. From how they are used, `i()` probably cancels any toast that is showing and `g(...)` shows a tip toast, but the names say nothing. Elsewhere the helper is being renamed to `ToastUtil`, with `cancelToast()` and `showTipToast(context, text)`. Once that happens, the old import and calls here will break.

I'll change the import to `ToastUtil`, replace both `i()` calls with `ToastUtil.cancelToast()`, and replace `g(...)` with `ToastUtil.showTipToast(...)`. The arguments stay the same, and so does the order around `dialog.dismiss()`, `hideProgress(0)` and `mTvTime.setText`. The `isActivityAlive` guard stays in front of the success toast. I'm not adding a compatibility alias under the old name, because the other screens are moving to the new calls directly. I still need to check that I've actually confirmed `i()`/`g()` match cancel and tip-show. I also need a project-wide search to make sure no references to `ToastUtils` remain. A simple test: after a successful sync, the success tip appears, and either dialog button clears any visible toast.